The WebBridge test builds its dependencies with cryptic types such as wh.a_2 and k9.a_2.a. This makes it hard to tell what is being injected. Now that the provider and clock types have readable names elsewhere in the codebase, the test should use those names. It should keep checking that the job scheduler is assembled from its providers.

In jobSchedulerIsBuiltFromProviders, the test wraps the context and the event store in wh.a_2 lambdas. It passes k9.a_2.a, the wall-clock provider, both directly and through DispatchHolder with kind 0. Elsewhere, InstanceProvider is becoming a real fun interface instead of an alias for wh.a_2. TimeSource is turning into a fun interface too, and WallClock.PROVIDER replaces k9.a_2.a; DispatchHolder's kind 19 now returns WallClock.PROVIDER. The old names probably stop resolving, so this test has to move with them.

The simplest option is to swap in InstanceProvider { ... } for the lambdas and WallClock.PROVIDER for the clock, importing clock.WallClock and provider.InstanceProvider. The call keeps its shape. Only the names change. I'll leave the assertions alone: the store is the same instance, and the config has three entries. That way the test still pins down the wiring and not the naming. I should check that the WebBridge constructor accepts InstanceProvider after the switch, and that the import order is tidy.